Picking World Weather Online as the weather provider does nothing lasting. The choice is not saved and the screen's provider state is never confirmed, unlike the other providers. Selecting WWO should persist like the others, and its analytics event should be reported under its own name rather than OpenWeather's.

Right now onWwoSelected only logs, sets updateWidget to true and sends a UI tracking action, and that action is mislabelled "onOpenWeatherSelected". No ChangeWeatherProvider is created, so WWO is never written into the settings. The checked radio button reflects only the click and never goes through updateWeatherProviderUiState. The handler for the other provider probably already builds a ChangeWeatherProvider with this fragment and settingsAggregate, and I should mirror that here rather than invent a separate save path.

One edge case matters. When the screen is started from the application in widget settings mode, meaning both startedFromApplication and updateWidgetSettings are true, nothing should be saved. So I only construct the task outside that combination and execute it only if it exists. updateWidget stays true either way. The tracking label becomes "onWwoSelected". A test should check that WWO is persisted in normal mode, that nothing is saved in the app-plus-widget-settings mode, and that the event name is correct.